The parameter names on the SDK facade's `collectData` and `pay` methods (gameType, nickName, platformNum, actionType, payType, productName) do not match what callers actually pass. The wanted outcome: names and Javadoc describe the real values, data type, server id, role name, role level, price, so integrators pass arguments correctly.

`SdkInternal.collectData` and `SdkInternal.pay` forward to whatever `getSdkMode(context)` returns. Their parameter names are misleading. `collectData` takes an int, three strings and `ext`, named gameType, nickName, platformNum and actionType, and the Javadoc repeats those names. `pay` has an int payType and a string productName, and it passes them to the mode's `pay` in a different order: orderNo, productName, payType, productDesc. With names this far from the real meaning, integrators are likely to put the wrong value in each slot. I'm renaming to dataType, serverId, roleName and roleLevel for `collectData`, and to price and serverId for `pay`. The positions and types stay the same, so existing callers still compile.

The same renaming probably has to happen in the sdk-mode interface and its implementations, so each layer uses one vocabulary. Those need a look. The reordered forwarding in `pay` has to stay the same. A test should check that price and serverId reach the right mode parameters, and that the listener callbacks still fire.